Response handlers across the app compare statusCode against a bare literal 200 when deciding that an API call succeeded. The success check should use one shared, named value instead, so its meaning is clear and any future change is made in one place.

In AskExpertFragmentObserver, the join-community branch stops the myCommunitiesViewAll loader. It then checks whether the JoinCommunityResponse statusCode equals 200, and that branch is currently empty. The same literal appears in the OTP, comment, bookmark, goal, search and token-refresh handlers. The value is correct, but it is a magic number repeated in many places. The Constants object in com.rf.hercircle.utils already holds shared app values such as countDownTimer, so a SUCCESS_CODE there is the natural home, and I only need to import Constants here. I'd rather use a named constant than a helper like an isSuccess extension, because many call sites keep their own extra conditions, such as non-null data or a non-empty list.

The constant must equal 200 exactly, so that no branch changes behavior. That includes the empty branch here, which still does nothing. Other files that still hardcode 200 need a look so the substitution is complete. There is little to test beyond pinning SUCCESS_CODE to 200. A handler test for a 200 response versus a non-200 one would confirm that success paths still fire.